The class that owns the Bluetooth connection state, the periodic vehicle-condition checks and the static listener, command and start handlers now goes by BluetoothService. The activity already imports it under that name, and SessionPrefs now lives in the util package. The last-position callback and the other helper callbacks, listeners and toasts still refer to VehicleConditionTimer and to the old SessionPrefs package, so the module no longer builds. They need to point at the current names so the app compiles and position updates still reach registered handlers.

LastPosCallback keeps a final reference named conditionTimer, typed as VehicleConditionTimer, and takes it in its constructor. On a successful ack it stores the converted coordinates and the GPS time through PrefHelper. It then loops over VehicleConditionTimer.listeners, skips null entries and sends each handler a Message. For return codes -1 or -2 it calls conditionTimer.stopCheckTimer() and still notifies the same listener list. It also imports SessionPrefs from the session package. Now that the owning class is BluetoothService and SessionPrefs sits under util, every one of these references points at something that no longer exists.

I am keeping this to a rename. The field type, the constructor parameter and the two static listeners loops move to BluetoothService, and the import moves to util. I am leaving the field name conditionTimer as it is, even though it is now slightly misleading. Renaming it would touch every sibling class (VehConditionCallback, BluetoothReceiverListener, RssiCheckTask, BluetoothConnectListener and the toast runnables) and gain nothing. The behaviour should stay the same: the null-handler skip, the stopCheckTimer call on -1/-2, and the rule that handlers still receive the ack. That last point matters because vehCheckTimer is nulled and checks only resume after start or restartCheckTimer. I still need to confirm that BluetoothService really exposes the static listeners, the instance method stopCheckTimer, and the fields the siblings use, such as lastVehCon and mainHandler.

The siblings need the same type swap. So do callers such as LocationHandler, which calls getInstance().stop(), and any other file that still imports the old class or the old SessionPrefs package; I'll search for those. A test should check that a successful last-position ack reaches every non-null registered handler. It should also check that a -1 or -2 code stops the check timer but still delivers a message to those handlers.